Across our hand-written Moshi adapters (InputRowItemJsonAdapter, SummaryItemJsonAdapter, RowItemJsonAdapter, ImageRowItemJsonAdapter, DefaultRowItemJsonAdapter and others), Moshi's internal `Util` is imported under the alias `FieldErrorFactory`. The name is misleading. It suggests a project-owned error factory, yet the same alias also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Readers have to check the imports to learn that these calls go straight into `com.squareup.moshi.internal.Util`. I want every adapter to refer to Moshi's helper by its real name. Null-handling and construction behaviour must stay exactly the same.

Every adapter imports `com.squareup.moshi.internal.Util as FieldErrorFactory` and uses the alias in two ways. First, when a non-nullable field such as `minValue`, `primaryText`, `dataPid2` or `colorCategory` comes back null from its delegate adapter, the code throws `FieldErrorFactory.unexpectedNull(propertyName, jsonName, reader)`. Second, when it looks up the synthetic defaults constructor, it passes `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The constructor is then cached in `constructorRef`.

The problem is the alias, not the behaviour. "FieldErrorFactory" hides the fact that the code depends on a Moshi internal class. That dependency is fragile and worth seeing plainly, because internal APIs can shift between Moshi versions. The alias also misdescribes half of its uses, since the constructor marker is not an error factory. Calling it `Util` makes the dependency show up in the code itself and in searches.

One option is a real wrapper object of our own that forwards `unexpectedNull` and re-exposes the marker. That would earn the name `FieldErrorFactory`, but it adds an indirection for two members and still ties us to the internal class. I'd rather import the class plainly and replace each qualifier in place. This is a mechanical rename: the imported symbol is identical, so the generated calls and the `getDeclaredConstructor` signatures resolve exactly as before. The null semantics the comments describe stay intact. An explicit JSON null still throws, a missing key still leaves the mask bit set so the declared default applies, and `colorCategory` still has no mask bit in the adapters that say so.

Scope needs care. The alias appears in several files, and the rename only compiles if every use in a file changes along with its import. A leftover `FieldErrorFactory.` reference would fail to resolve once the alias is gone. I'll search the whole module for `FieldErrorFactory` afterwards, including adapters I haven't opened. I also need to check that no file declares its own `Util` that would clash with the bare import. If one does, that file needs a fully qualified reference.

For edge cases, I'll check that the multi-line `throw Util.unexpectedNull(` forms in InputRowItemJsonAdapter and ImageRowItemJsonAdapter keep their argument order (property name, then JSON name, then reader). The `DEFAULT_CONSTRUCTOR_MARKER` argument must stay the final parameter type so the reflective lookup still matches the synthetic constructor. Nothing about mask values such as `0xfffffffd.toInt()` or `1.inv()` changes.

Tests should lock in behaviour rather than naming. For each adapter, one test should check that an explicit null for a required key (for example `item_primary_text` or `data_pid2`) throws a JsonDataException naming both the property and the JSON key. Another should check that omitting that key produces the constructor default. A third should check that parsing the same adapter twice reuses the cached constructor without error. If such tests already exist, they should pass unchanged, and a clean compile confirms the rename is complete.